From the server list, tapping a paired gateway jumps straight to a sessions screen. Users can't see or choose which agents a gateway offers, and they can't go straight to an agent they already added. Tapping a gateway should show its agents, and tapping an added agent should show that agent's sessions.

Today ServerListActions has one way to open a gateway, openGateway. It navigates to "sessions/" plus the URI-encoded gateway id, so a gateway's id is treated as the sessions key. That no longer fits once agents sit between a gateway and its sessions. The server list screen now also collects launchable targets and lists them under their gateway. So it needs two moves here. openAgents takes a GatewaySource and navigates to "gateway_agents/{serverId}". openTarget takes a LaunchableTarget and navigates to "sessions/" with the target's id, still passed through Uri.encode so ids with slashes or spaces stay one path segment.

I'm renaming rather than keeping openGateway so that every caller is forced to choose which meaning it wants. The "gateway_agents/{serverId}" route must be registered in the NavHost, which I still need to check. The class doc changes to match. A test should check the exact route strings and the encoding for both methods.